The lazy list item plumbing still uses its own local item scope type, not Compose's real LazyItemScope. Item content written against Compose's lazy list APIs cannot pass through the delegating provider and its content helpers cleanly. The scope type should be Compose's LazyItemScope throughout.

Today DelegatingNode takes a scope typed as the local ItemScope and hands that same object back from itemScope(). It gets keys, counts and slots from a delegate provider built from the contents. The helpers it works with, DelegatingNodeContent, DefaultComposable, ComposableHolder and SlotRenderer, cast and type their scope arguments as ItemScope or an unclearly named scope type. The result is that code calling in with a real Compose LazyItemScope does not match the declared types. I am switching each of these signatures to androidx.compose.foundation.lazy.LazyItemScope instead of adding adapters or wrappers. The objects being passed are probably already Compose scopes, so only the declared types need to change.

The TemplateProvider interface has to declare itemScope() as returning LazyItemScope too, or the override will not compile. That file and anything else still using ItemScope needs a look. Likewise ItemListContent moves to MutableIntervalList and IntervalList. A test should check that itemScope() returns the exact instance passed to the constructor, and that default content runs without a ClassCastException on a LazyItemScope.